The event controller and the card controller each keep their own private copy of the same polling wait: a constant and a sleep helper that swallows the interrupt and restores the flag. Two copies can drift apart. The wanted outcome is that both controllers wait between looks at the reader or keypad in the same way, with the interval defined in one place.

Today APOSEventController has its own POLL_MS of 50 and a private sleep() that calls Thread.sleep and, on InterruptedException, re-sets the thread's interrupt flag. It uses this in the event loop's final else branch, while waiting for a chip state to change, and in the RMC thread that loops while waiting is set and reader.getCard() is not null. APOSCardController has a private sleep() built the same way around its own POLL_MS, which it uses in the search loop. I don't want two definitions of the poll interval. I considered lifting the helper into a new shared utility class, but the card controller already has it, and both classes live in the same package. So I rename its sleep() to pause() and widen it to package-private with a short comment. Then the event controller calls APOSCardController.pause() and loses its own constant and helper. The name pause also avoids reading like Thread.sleep.

Behaviour should not change if the card controller's POLL_MS is also 50. I still need to check that value, because the event loop inherits whatever it is. The interrupt handling stays the same: the flag is restored and the loop goes on. A test should show that the RMC thread still reports 0 when the card is removed and 13 when it is aborted.